The stream screen's binding class matches its `viewModel` variable by the literal 13, both in `setVariable` and in the id it passes to `notifyPropertyChanged`. That only works while 13 happens to be the id assigned to `viewModel`. If the ids shift because binding variables are added or renamed, `setVariable` quietly returns false and observers hear the wrong id. The class should use the named ids so it stays correct when ids change, and it should match the other layout bindings in the app. The same file has a few small readability problems, and they should be cleaned up too.

Right now `setVariable` in this binding compares `variableId` against 13 and calls `setViewModel` on a match. Any other id returns false. `setViewModel` ends with `notifyPropertyChanged(13)`. A comment explains that 13 is the property id also notified in `setViewModel`, so the code only stays correct as long as that comment does. In the four `onChange...` handlers, the whole-value check is written as `com.ellalia.android.BR._all`, which is fully qualified. So this file already depends on the BR class but does not use it for the id that matters most.

The problem is the hardcoded number. If the id behind `viewModel` moves, `setVariable(BR.viewModel, vm)` returns false without an error, no view model gets attached, and the screen shows only its defaults. Property listeners would also receive a stale id. The fix is to import `com.ellalia.android.BR` and compare against `BR.viewModel` in both places. Once that is done, the comment about 13 can go, leaving only the note that other ids return false. With the import in place, the `_all` checks can be shortened to `BR._all`. I could keep the number and add a runtime assertion that it equals `BR.viewModel`, but referencing the symbol directly removes the drift entirely, so an assertion adds nothing.

This file has two smaller issues. The first is in the inverse-binding listeners, where `viewModelLivePostTitle.set` and `viewModelTakeGameRequest.set` cast `callbackArg_0` to `String` and `boolean`. If `callbackArg_0` already has those types, the casts are just noise. I still need to check each declaration before removing the casts, because dropping a cast from an `Object` would not compile. On the boolean path, removing the cast leaves the value autoboxed into the `ObservableField<Boolean>`, which is how it behaves today. The second issue is the local variable `viewModelVisibilityViewVISIBLEViewGONE`. It holds `showCanTakeRequest.get() ? View.VISIBLE : View.GONE`, but its name points at a different property. I'll rename it to `viewModelShowCanTakeRequestViewVISIBLEViewGONE` so the name matches the expression. That means updating its declaration, the assignment under the showCanTakeRequest branch, and the `takeRequestCheckBox.setVisibility` call under mask `0x31`. The dirty-flag masks stay as they are.

The same hard-coding appears in the sibling bindings: feedback, manual stream, the new rheo stream layout, game selection, and set-up stream. Some of them also compare `fieldId` against a literal 0 instead of `BR._all`. Feedback additionally passes 8 for `question`. All of them should receive the same treatment so the BR ids are used consistently across the binding classes. In several places the comments mention the literal numbers, so those comments need updating too, or they will contradict the code.

A few edge cases need a look. Passing null to `setViewModel` still sets `0x10L` and requests a rebind, and that behaviour stays as it is. A value of the wrong type still throws `ClassCastException` from the existing cast in `setVariable`. The `_all` handlers keep ignoring every other field id and keep returning false for them.

For tests, I want `setVariable(BR.viewModel, model)` to return true and attach the model, and an unrelated id to return false. A registered property-change callback should receive `BR.viewModel` after `setViewModel`. Toggling `showCanTakeRequest` should flip `takeRequestCheckBox` between VISIBLE and GONE. Editing the title and the game-request checkbox should write back through the two-way listeners into `livePostTitle` and `takeGameRequest`.